The outline onDraw code in OutlineTextView and OutlineTimeTextView names its TextPaint local "drawable" and casts outlineWidth to float for no reason. That misleads readers into expecting a Drawable. Both views should read clearly while drawing exactly as before.

Each onDraw gets the view's TextPaint from getPaint(), but stores it in a local called drawable. It then sets STROKE style, a ROUND join, a miter of 10 and the stroke width, and runs super.onDraw. After that it switches to FILL and restores the saved ColorStateList. The name suggests an Android Drawable, which it is not. The explicit (float) cast on outlineWidth adds noise: setStrokeWidth takes a float, so the value converts without it. outlineWidth is probably already a float, and even an int would widen implicitly with the same result.

I am renaming the local to paint and dropping the cast in both classes, so the two near-identical implementations stay in step. I am not merging them into a shared helper. They extend different bases (AppCompatTextView and TextClock), and this is meant as a readability fix only. Rendering must not change. The drawingOutline guard and the colour restore stay as they are, so the outline should render exactly as before.